When the server sends the driver's profile data (name, photo, licence; message 2018), the driver profile presenter drops it. The profile edit screen therefore has nothing to start from. The presenter should keep the latest copy so the edit screen can open with the server's current values.

The presenter's message switch already caches what the server sends. Message 2025 goes into `feed`, and 610 is handled as a state change. There is no case for 2018, so a `ProfileData` arriving from the server falls through and is lost. The edit screen needs the server's current copy to begin editing. The natural place for it is a public field next to `profileInfo` and `feed`, set by a new `case 2018` that casts the message the same way 2025 does. I add the import for `app.messages2.ProfileData`.

A newer 2018 simply overwrites the field. Until the first one arrives the field is null, and readers probably need to handle that. `ProfileData` now extends `AbstractMessage` with image and licence moved to tags 4 and 5, so the cast and parsing should hold. A test should deliver a 2018 message and check that the field holds the values it carried. It should also check that 2025 handling is unchanged.